The Mine-tab screen tests drive the app only through its UI, so they cannot confirm what a screen actually changed on the server. Examples are a deleted contact or a toggled setting. Tests need a plain way to call the local test server directly and read its JSON reply, so those server-side effects can be checked.

AppTestBase already starts a local server, exposes its port, and has helpers for clicks, dialogs and toasts. A test can show that a list shrank or a toast appeared, but it cannot ask the server what it now holds. The new member tests (contacts, favourites, orders) probably need to confirm state that the UI doesn't fully display. For example, after toggling a switch they need to check that the setting was saved. Going through the app's own network layer would tie these checks to the code under test.

So I'm adding a static helper on the base class. It builds a form body from alternating name and value strings, posts it to 127.0.0.1 on the server's port at the given path, and parses the body as a Gson JsonObject. It uses a fresh OkHttpClient so it stays independent of the app's client and headers. The varargs are assumed to come in pairs, and an odd count would fail on the index. It also assumes every endpoint answers with a JSON object. Tests should use it to read back what a screen did.